In the order filter panel, toggling follow-up or customer-qualification options immediately changes the filter that is already applied, even when the user closes the panel without confirming. Pending selections should stay separate from applied ones until the filter is confirmed, so cancelling leaves the active filter untouched.

When the presenter restores the panel state, it sets filterSelectedList and filterSelectedList2 straight to appliedSelectedList and appliedSelectedList2. The existing comment says these also end up as the same objects as the bean's followUp and customerQualification. Each toggle in the panel therefore changes the applied lists directly. The confirm path in the fragment aliases them the other way too, setting appliedSelectedList to filterSelectedList. Because the panel and the applied state share the same list objects, there is no separate pending state to throw away on cancel.

The fix is to give each side its own copy. Here the panel lists become new ArrayList copies of the applied ones. On confirm, the fragment copies the pending lists into the applied lists before saveData. Copying only one side would let the aliasing come back. Probably a shallow copy is enough, as long as the list elements are not themselves edited in place, which I still need to check. Tests should cover two cases. First, toggle an option, close the panel without confirming, and check that appliedSelectedList and the bean are unchanged. Second, confirm, then edit the panel again, and check that the applied lists stay unchanged.